Many endpoint methods in the Retrofit API interface have @Body parameter names copied from a neighbouring method that no longer match the body type. For example, wlogin takes a WchatLoginParams named baseParamas, deleteComment takes a DeleteCommentParams named commentcreateParams, and chuchuangEnd takes a ChuchuangEndParams named chuchuangStartParams. Anyone reading the interface or following IDE hints is misled about what each call sends. Each body parameter name should describe its own type. No endpoint path, body type, return type or request behaviour should change.

The interface declares a long run of PUT endpoints, each taking a single @Body argument. Many of these arguments carry a name left over from whichever method was copied to make them. Some examples: msgedit, msgcountedit and wlogin all use baseParamas. The four user/msg variants and userCenter, deletetimeline, tagscreate and sendphonecode use userinfoParams. zujiList, attestation and applyusers use authenticationParams. The chuchuang methods swap start and end names among themselves. The types are right. Only the names are wrong, and they point to a different endpoint than the one being called.

This matters because Retrofit ignores the parameter name for @Body. It serialises the object by its type, so the name has no effect at runtime. That is why the mismatches have survived. For anyone reading the interface, though, the name is the quickest hint about what a call sends. A name like chuchuangStartParams on chuchuangEnd invites someone to pass the wrong object, or to search for the wrong class.

The fix is a plain rename: each @Body parameter becomes the lower-camel form of its declared type. I have two other options. One is adding comments next to each method, but the names would stay just as misleading. The other is merging types that look alike, such as the two DeletePinglunParams users or the IndexActivityParams lists. That would change the API surface, and the existing doc comments treat the reuse as deliberate. Renaming is the only choice that changes nothing observable. A few cases need judgement. FindGroupByActivityIdParamas gets the shorter findGroupParams so the misspelled type name is not copied into the parameter. loadAudioParams becomes audioParams. handaccountlist takes indexActivityParams to match its IndexActivityParams type, which makes the reuse explained in its comment visible at the call site. Both appraisedelete and deletePinglun end up with deletePinglunParams, which is correct because they really do share that body type. Some methods already match, such as comment and appraise with commentcreateParams, or lookChengyuan, and I leave them alone.

There are edge cases to check. Java allows the same parameter name across overloads or sibling methods, so sharing names causes no conflict. Methods that use the same path, like the four user/msg calls, can all be named msgUserParams without any issue. I also need to make sure no annotations or doc comments mention the old names as text. The comments I can see describe types and paths, not parameter names.

Nothing else needs to change for the build. Callers pass arguments by position, and interface parameter names do not form part of the binary signature that Retrofit's proxy uses. The only thing worth checking is whether any code reflects on parameter names, for example with -parameters and a custom converter. That seems unlikely, but I should confirm with a project search before I finish.

No new behaviour needs testing. The useful check is that the project still compiles and that existing request tests, if there are any, give identical serialised bodies for a few renamed methods, such as wlogin and chuchuangEnd. That confirms the body content and the @PUT paths are unchanged.